The list adapters build their item views by calling the helper androidx.mediarouter.app.m_2.b, which is unclear and has nothing to do with media routing. Item inflation should go through the standard platform inflater so it is readable and does not depend on an unrelated library class.

In NewsSourceRecommendAdapter.onCreateViewHolder, the row view comes from androidx.mediarouter.app.m_2.b(parent, R.layout.view_daily_news_recommend_news_source_item, parent, false). The arguments look like a wrapped inflate: a context source, the layout, the root, and attachToRoot set to false. I take it to mean an inflate against the parent. I want to check the helper's body before I remove it, to make sure it does nothing beyond inflating.

I plan to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import android.view.LayoutInflater. Passing parent as the root with attachToRoot false lets the layout params resolve correctly while leaving attachment to RecyclerView. The same call replaces the helper in the other adapters, such as FollowedTopicAdapter, HotTopicAdapter, WebTabAdapter and SortOptionAdapter, so every adapter uses one pattern. A quick test should create each holder from a parent ViewGroup and assert that the item view is not yet attached and carries the layout params of the parent.